Many methods across the app are named `syncDevice()`, yet none of them syncs anything. In the note detail screen, the one called after a delete result really just closes the delete dialog and stops its countdown. Callers get misled. Each method should be named for what it actually does.

In `DeleteResultCallback`, every delete outcome (success, cancel, error) calls `activity.syncDevice()` before it shows a toast, and the comment says the device syncs. In `SecurityNoteDetailActivity`, though, that method only checks whether `deleteDialog` is showing. If it is, it cancels `countdownTask` when both `countdownTimer` and `countdownTask` are non-null, and closes the dialog. So both the comment and the name describe behaviour that isn't there. The same misleading name sits on unrelated methods in other activities: one counts categories, one sends a bind request, one colorizes a password. I rename each one to match its body instead of keeping one generic name, and behaviour does not change. Here it becomes `dismissDeleteDialog()`, and I fix the comment to say that every outcome closes the dialog.

Every caller of this particular method has to follow the rename: the edit click listener, the countdown task's zero branch, `dismissAndFinish`, and `onDestroy`. Because this is a pure rename, the only things worth checking are that the project compiles and that the delete dialog still closes on success, cancel, error and countdown expiry. Success still finishes with result 22.